The chart command code for deleting a series, and the check that reads point or series attributes for a one-level chart, call helpers that do not seem to resolve in the project, so the class probably does not build. Deleting a series by list position, or a series together with its title, should remove that series' stored entries, mark the series as changed and refresh the chart. The attribute check should look up the level-0 series indexes. Until this works, users probably cannot delete chart series.

In the delete-by-position path the current code first clears the series' data-label flags through EmoFormatHandler.setSeriesDataLableFlag. It does this while position still names the series, because the removal shifts the series after it. It then removes the series through ArrayUtil.removeSeries, sets the series-changed flag with AttrHelper.setFlagAttrSecond, and rebuilds through ArrayUtil.refreshSeries. The second path removes, flags and rebuilds the same way with seriesIndex, after it disposes the title and removes the 786432 attribute. Those ArrayUtil calls, and ChartEditUtil.getObjectIndexes in the one-level check, look like names the code base probably does not offer. Other loaders in this change have the same kind of trouble with createBorder, initShape and createTextFormat.

I could write new ArrayUtil helpers, but the chart area already owns this job. VChartArea.removeSeries drops the 720896 and 655360 entries for the series at a given list position. So I call chart.getChartArea().removeSeries with the same position or seriesIndex. For the refresh I use chart.dataChange() after the flag, as the similar passage near line 876 does. The order has to stay as it is: labels are cleared before the removal and the flag is set before dataChange, because the shift would otherwise clear labels on the wrong series. In the one-level check I want the level-0 series keys (655360), the same ones VChartArea asks for elsewhere. ids[0] builds the point key (ids[0] << 16) + lseries, and the single-series branch depends on ids.length == 1, so the call must return series indexes and not some other object indexes.

Tests should cover three things. After deleting a middle series, its entries are gone and the later series shift down with their labels intact. The title-removal path removes the series and refreshes the chart. For a one-level chart with one series, the point attributes still take precedence over the series values.